The "only assign an Observable when the value actually differs" rule is written out separately in more than one place: the remote-control service and the monitoring device feature each have their own copy. Observers should hear only real changes everywhere, and the rule should live in one shared place so the two copies cannot drift apart.

In MonitoringDeviceFeatureImpl the answer callback checks that the answer is AsyncResult.Success and that answer.result differs from values.value, and only then assigns values.value. BasicRemoteControlServiceImpl has a private Observable<T>.change extension that does the same comparison. These are two hand-written copies of one rule, which is to assign only when the value differs so observers are not woken for nothing.

I'll move change into the same file as Observable as an internal extension. Then I'll delete the private copy in BasicRemoteControlServiceImpl and import the shared one there. The monitoring callback becomes a plain success check followed by values.change(answer.result), and result(answer) still runs for every answer. Behaviour stays the same, because the comparison is still != on value. A test should pin down that assigning an equal value notifies no observer and that a different value notifies once.